Every screen that fetches JSON from the backend repeats the same request boilerplate: attach the common headers, set a tag, build, then a callback that toasts "网络异常" on failure, checks that the response is non-null with code 200, and otherwise toasts the server's message. The online-check list screen is one of many copies. The copies drift apart and bury the real work of each screen. I want one shared way to send these requests, so each screen keeps only its success handling. What users see on errors must not change.

In the check manager list, loadChecks builds a GET to GET_ONLINE_STAGE_CHECK with CommonUtils.getHeader() and a CheckManagerListActivity tag. It executes an anonymous JSONCallBack. onError toasts "网络异常". onResponse bails with a toast of the server "message", or "网络异常" if there is none, whenever the response is null or its code is not 200. Only after that does the screen-specific part run. That part parses "data" into OnlineStageChecks, rebuilds ids, fills lvCheck, toggles tvEmpty, and may open a check when gotoDetection is set. The same error-handling skeleton appears in MarkStationDialog, SearchAddress2Activity, DepositDialog, OrderDetailNewActivity and probably more. The small differences between the copies, such as `Call?` versus `Call` and `response == null ||` versus a safe-call comparison, show that they are copied by hand.

I plan a `sendJson` extension in com.evsatro.base on the OkHttp request builder. It takes a tag, an optional callback that runs however the request ends, and a success lambda that receives a non-null JSONObject already known to have code 200. An alternative is a JSONCallBack subclass that does the code check. That would still leave the headers, tag and `build().execute(...)` chain at every call site. An extension on the builder absorbs all of it and still lets callers chain `addParams` first, as SearchAddress2Activity needs. DepositDialog needs its progress dialog dismissed on both the error and success paths, which is why the extra callback exists. Callers with no tag pass null.

For this file the lambda body moves over unchanged. With the header and callback code gone, the JSONCallBack, CommonUtils, Call and fastjson JSONObject imports are no longer needed. `response.getString("data")` keeps working because the lambda receives a JSONObject. The body has no early return. Elsewhere, a bare `return` inside the callback has to become `return@sendJson`, as in MarkStationDialog's `isAdded` guard and DepositDialog's missing pay_url. I still need to look at OrderDetailNewActivity: its non-200 branch also dismissed a WaitDialog, so it probably needs the finally callback, or it should keep its own handler.

The helper must keep the exact user-visible behaviour. A transport error toasts "网络异常". A null response toasts "网络异常". A non-200 code toasts the server message, falling back to "网络异常". The success lambda never runs in any of these cases. The helper must also attach CommonUtils.getHeader() itself, since callers stop passing headers. And it must apply the tag when one is given, so tag-based cancellation keeps working.

Tests should pin down these paths. A 200 response calls the lambda once with the parsed object and shows no toast. A non-200 response toasts the server's message and skips the lambda. Missing message text falls back to "网络异常". A network error shows "網络异常"'s exact text, "网络异常", and skips the lambda. The finally callback runs exactly once on every path. Requests carry the common headers and the given tag, or no tag when null is passed. For this screen, a check value of "1" with no applyIds yields the single log id, and a pending gotoDetection opens c.log.id, or ids[0] when that is null.